The role list screen and the role creation screen on a chosen server are near copies of each other. Each one separately sets up the main menu background with its shade and title, the green button layout, the login and role handlers, and the back behaviour that closes the game connection and returns to the main menu. The "tell the channel, then enter the game" step is also written twice. Any fix or visual tweak has to be made in both places, and the two can easily drift apart. I want the common part shared, with no visible or behavioural change.

Today RoleListView extends Activity and implements IEventCallback, IAbsoluteLayoutItem and IListDrawLine. In its constructor it fetches loginHandler and roleHandler from ConnPool, creates an MMBgAnimi, and builds a ButtonLayout covering 0,0,800,480. Its paint draws the animated background, a 0x7F shadow frame and the role_list_title text in the medium font at y 40, then switches to the small font. Its button drawing blits btn_2t_green, offset by h when pressed, and draws the label centred. Its back() destroys the screen, closes the game connection and shows a new MainMenu. When a role login succeeds with option 0, it notifies J2ABMIDletActivity.channel with the current server id, destroys itself and shows GameController with flag 0. CreateRoleView does the same things almost line for line and has its own private enterGame(byte). The only difference is the title string.

The cause is plain duplication. Both screens are "role screens on the chosen server" with the same frame, and the shared part lives in neither place. I'll move it into an abstract base in the welcome package. The base extends Activity, implements IEventCallback and IAbsoluteLayoutItem, and takes the title string id in its constructor. It owns btn_2t_green, mmBgAnimi, btnLayout and the two handlers as protected fields. It offers paint for the frame, a drawButton helper for the green button plus label, enterGame(flag), back(), destroy() for the shared resources, and pointer forwarding to btnLayout. A static helper class would remove less, because the fields, back() and pointer routing would still be repeated. A base class matches how these Activities are already structured.

In RoleListView, the constructor calls super(R.string.role_list_title) before building the RectList. This ordering matters because the list size reads loginHandler.roleVoList, and the base must have set loginHandler by then. paint calls super.paint and then draws the list and buttons, so the small font is still active for the list, as it is today. drawLayoutItem keeps choosing the label and then calls drawButton. The success path becomes enterGame((byte) 0). back() goes away and the inherited one is used. The pointer handlers call super before forwarding to rectList, which keeps the current order: buttons first, then the list. The class still implements IListDrawLine itself, since only this screen has a list.

destroy() needs care. The base recycles btn_2t_green, destroys mmBgAnimi and empties btnLayout, guarded on btn_2t_green being non-null. The subclass keeps its own guard on server_bg2 for server_bg2 and rectList, and calls super.destroy() first. enterGame calls destroy() before showing the game, and a second destroy from elsewhere must not recycle anything twice. Both null guards make a repeat call harmless. I should still check whether Activity.destroy itself tolerates being called twice, because that is unchanged behaviour. Imports that only served the moved code (Consts, MMBgAnimi, MainMenu, ButtonLayout, J2ABMIDletActivity and similar) need pruning in both screens.

CreateRoleView changes in the same way. Its constructor becomes just super(R.string.role_create_title). Its private enterGame is dropped in favour of the protected one, and its paint delegates the frame to super. Its own images (boy, girl, input) stay under its own destroy. I should also check that nothing outside these screens depended on their private fields.

Tests should confirm that each screen still shows its own title and green buttons in both pressed and unpressed states. Back should still close the game connection and land on the main menu. Entering with an existing role should reach GameController with flag 0 and notify the channel when one is present. Creating a role should still enter with its own flag. Taps and drags should still reach both the buttons and the role list. Leaving either screen should free its images without errors when destroy runs twice.